A calling app that finds a folio through the viewer SDK cannot start downloading it. Asking the folio to "download" should start an install. It should reply with success and hand back a FolioDownload the app can bind to for progress. While that download is running or finished, a second request should fail, so the folio is never downloaded twice.

Today FolioShim is built with only the binder. It has no OperationFactory and no executor, so a "download" action on a folio's IPC id has nothing with which to create or start an install operation. To add it, I inject OperationFactory into SdkBinder next to the BackgroundExecutor it already has, and pass both into FolioShim. The shim then builds the download through the same factory the app uses and starts it on the executor, instead of running it on the binder thread. The Dagger inject adapter needs the matching binding and assignment. The returned operation must be registered so that bind finds it under its IPC id as type FolioDownload.

Refusal probably keys off the folio's state: a state-changing operation in progress, or the folio already installed. My test drives the flow from sampleFolio(). It checks the first reply's SUCCESS and the RESULT type, binds a recorder to the download's IPC id, and checks that a repeat download fails. It then polls until getCurrentStateChangingOperation() is null, up to 200 sleeps of 50 ms, and asserts isInstalled().